The countdown that calcTimeRemaining returns is wrong. It treats the time left as a date, so its day figure is the day of the month and not the days left. 2 days 3 hours left shows 03天03小时, and other time zones shift the hours. It should read 02天03小时后截止 wherever the device is.

Right now calcTimeRemaining subtracts System.currentTimeMillis() from the stamp and passes the difference to timeStamp2Date with pattern 14, as if it were a moment after the epoch. The day field therefore comes from the calendar day of the month, which is off by one: day zero is 1 January. The hours field goes through the default time zone, so it also shifts with the device's zone. The existing comment even admits this. Formatting a duration as a date cannot work, and no choice of pattern or zone fixes the day count.

I'll divide the difference into whole hours and print days and hours with %02d, so zone plays no part. Integer division rounds toward zero, so any partial hour is dropped. A stamp already in the past gives negative numbers, which probably still needs handling by callers. Counts of 100 days or more simply widen. A test should pin 2 days 3 hours ahead (plus a small margin) producing 02天03小时后截止 under a non-UTC default zone.